The logout code in this activity is close to unreadable. The HTTP client, its parameters, the POST request, the form entity, the response entity and the protocol exception all go by short opaque names such as g_2, V.d_2, z.e_2 and x.d_2. The same holds for the client factory method. Nobody can review or change this request path with confidence. I want the code written in terms of the standard Apache HttpClient types it actually uses, and I want it to behave exactly as it does now. The socket factory helper class has been renamed elsewhere, and this file must follow that rename.

Right now the logout path runs on a worker thread. It builds the logout request, appends a SHA-512 checksum, gets a client from createHttpClient, and sets connect and socket timeouts of 120 * 1000 ms on the client's parameters through c_2.h and c_2.i. It then posts a single form field, "strRequest", UTF-8 encoded, to the DoIBLogOut endpoint. It reads the response entity into a string, upper-cases it, and sends message 0 when the body starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR". createHttpClient loads an empty default-type KeyStore and builds a socket factory from it, then sets the hostname verifier from a constant on d_2. It sets the protocol version and a UTF-8 content charset, registers http on 80 and https on 443, wraps everything in a connection manager and returns a client. On any exception it calls itself again.

The only problem is naming. Each opaque type maps one-to-one onto an Apache HttpClient 4.x type, and the usage shows which one. b() returns the HttpParams. h and i are the connection and socket timeout setters on HttpConnectionParams. l is setEntity. a is execute and c is getEntity. X.d_2.d is EntityUtils.toString. f_2 with d() is SchemeRegistry.register. G.e_2 is Scheme, and G.d_2.h() is PlainSocketFactory.getSocketFactory(). P.g_2 is ThreadSafeClientConnManager and h_2 is DefaultHttpClient. I read u_2.f as HttpVersion.HTTP_1_1 and d_2.c as the ALLOW_ALL_HOSTNAME_VERIFIER constant on SSLSocketFactory.

I rename each type in place and leave the structure alone. I could move the request onto HttpURLConnection or another client, or fold the repeated setup into a shared helper. Either would change behaviour or widen the work across every caller. The aim here is readability with identical behaviour, so each call keeps its arguments, its order and its values. The recursive retry in createHttpClient keeps its current control flow. Whether it should change is a separate question. The raw List for the name/value pairs also stays as it is.

One detail needs care. ClientProtocolException is a subclass of IOException, so its catch block must stay ahead of the IOException block, just as x.d_2 was. Otherwise it will not compile. The declared types should match what the calls return. I type the request variable as HttpEntityEnclosingRequestBase so setEntity is available, while constructing it as HttpPost. I keep m.e_2 because the activity still extends it, and I remove only the imports that no longer resolve to anything used. The socket factory now goes by its new name, TlsSocketFactory. That class needs a look to confirm it still extends SSLSocketFactory and takes a KeyStore, as the old one did.

Other files follow the same pattern and are converted alongside this one: the debit clearing fragment, the quick-access PIN registration and the transaction worker. Two of them call BankActivity.createHttpClient and now assign the result to HttpClient. That method's return type has to change to match, or those assignments will not compile. The build may also need to declare the legacy Apache HTTP library, depending on the target SDK, and that still needs checking.

A test should pin down the observable behaviour. createHttpClient should return a client whose scheme registry maps http to port 80 and https to 443, with HTTP/1.1 and UTF-8 in its parameters. The logout request should carry connection and socket timeouts of 120000 ms and post a form-encoded body with a single "strRequest" field. Its response handling should send message 0 for a null entity and for bodies starting with either error prefix.